The settings screen cannot be opened in tests the way the app opens it. Its tests mark the activity as already injected, set its preferences helper, inject its dialogs and build its view model from hand-picked repositories and use cases. They also stand in a proxy product repository that throws if read. Because of this, the tests never show whether the app's own component can inject the screen. A wiring mistake there would still pass. The settings screen should launch normally in tests, get its dependencies from the app's component, and show the stored state: the profile name, dark mode and notifications.

Right now `open()` in the settings test repeats by hand what the activity component's `injectSettingsActivity` is supposed to do. It builds an `ActivityController`, flips `activity.injected` to true, assigns `sharedPreferencesHelper`, calls `Screens.injectDialogs`, and binds a `SettingsViewModel` through `Screens.bindViewModel`. That view model is built from an `IsFeatureEnabledUseCase` fed by a `FeatureRepositoryImpl` over a test database and a `CheckActiveSubscriptionUseCase`. Both of those get a reflective `ProductRepository` proxy that throws if touched. Only after all that does it call `setup()` and wait for the dark-mode and notifications switches to become visible.

The cause is that the hand-written singleton component cannot yet build everything the settings, tutorial, sync and gallery screens need. Tests therefore assemble those graphs themselves. I'm giving the application component the unscoped factories those screens need, such as the config and feature-enabled use cases, plus singleton providers for the Unsplash repository and media scan queue. With those in place, the activity component can inject `SettingsActivity` on its own. The test can then simply call `Robolectric.buildActivity(SettingsActivity.class).setup().get()`.

I could keep the manual binding and just add a parallel check. That would leave two wiring paths that can drift apart, and the real one would stay untested. The whole point is that a normal launch exercises the real injection. So the test drops `bindViewModel`, `injectDialogs` and the `injected` flag entirely, along with their imports: the proxy, the dispatcher, the database handle and the controller type.

For the wait, I'll poll the view model state instead of view visibility. I'll idle until `getViewModel().darkMode` and `notifications` both hold non-null values. That ties readiness directly to the data the screen loads. Switch visibility is probably only a downstream effect of that data, and the view model is the thing the component now supplies. One thing I lose is the proxy's guarantee that the feature check never reads products. With the real `ProductRepository` from the component, I still need to look at whether the subscription check can reach billing or the network under Robolectric. I also need to check whether anything else the component provides needs a pre-seeded config database. The tutorial test, for instance, still calls `Screens.databaseWithConfigs()` before launching.

Other tests move the same way. The tutorial test stops building `TutorialViewModel` by hand. The dialogs test hosts dialogs in `HtmlTextActivity`, so the activity's component injects them, instead of setting `injected` on each dialog and preferences on the premium one. Further screens probably follow the same pattern.

The new test should prove the real path ran, not just that the screen renders. It stores "Ann" under `profile_name` before opening. It then asserts that `activity.sharedPreferencesHelper` is the very same instance as the component's `appPreferencesProvider.get()`, which shows the component injected it and no test code did. It also asserts that the notifications value is `Boolean.TRUE` and that the name input shows "Ann". Together these show that the component-built view model and preferences are connected to the screen's views.